The one-time ad-revenue milestone checks in `track20251112` (the seven-day custom2/game150 check and the two three-day server20 and server30 checks) do not remember across app restarts that they have already finished. After a relaunch, a milestone that was already reached can be evaluated and reported again while the user is still inside the window. The seven-day check also decides whether to reload its state by looking at the wrong field. Each milestone should be handled at most once per install, and that state should survive restarts.

Today each milestone keeps a static string: `cache_key_s_custom2_game150_day7`, `cache_key_server20_day3` and `cache_key_server30_day3`. When the string is empty, the code tries to refill it from MMKV with `getString`, but it passes the cache variable's own value as the key. That value is the empty string at that point, so the lookup can never find anything meaningful. The only thing persisted when a milestone completes is a boolean under `key_gameend_s_custom2_game150_day7`, `key_gameend_server20_day3` or `key_gameend_server30_day3`. The follow-up `getString(..., "0")` calls after setting the cache to "0" do nothing, because their result is thrown away. On top of that, the first block tests `cache_key_server20_day3` for emptiness before reloading the game150 cache, so the game150 reload depends on an unrelated field.

I want to tie each cache to the boolean key that is actually written. If MMKV contains the key_gameend key, the cache becomes "0" and the milestone is treated as done. Otherwise it stays empty. I use `contains` rather than `getBoolean` because the stored value is `false`, so a plain boolean read could not tell "stored false" from "absent with default false". Presence of the key is the real signal. I'll also correct the game150 guard so it tests its own cache, and drop the dead `getString` calls. I don't plan to add separate string persistence, because the boolean key already records completion.

Edge cases: on a fresh install no key exists, so behaviour inside the window is unchanged. Once a key is written, later runs must skip that block even when `days` is still below the limit. I still need to check whether anything else in the project writes or clears these key_gameend keys, since that would change what `contains` means here. A test should write a key, reset the static caches as a process restart would, call with `days` inside the window, and assert that nothing is reported again. A second test should confirm that the game150 block no longer depends on the server20 cache.